Composable lambdas and callbacks are wrapped in an extra adapter, such as vx.p_2.of, before they reach ContentCard and similar components. That wrapping adds indirection for nothing. The message card should hand its content lambda straight to ContentCard, matching the other call sites.

Right now the message card builds its content with l1.b_2.b(composerImpl, 1305172473, new MessageCardContent()) and then wraps the result in vx.p_2.of before passing it as ContentCard's content argument. The same pattern shows up elsewhere. The message text card does it, ExposedDropdown callers use vx.r_2.of, the appointments top bar uses vx.l_2.of and vx.a_2.of, and patient actions use vx.l_2.of. So the fix is a cross-cutting cleanup. Every call site should pass the composable lambda or callback object itself, and ContentCard and the other receivers should probably take those types directly. I need to check each receiver's parameter type so it accepts the unwrapped value.

I'm only removing the wrapper call, not rebuilding the lambda. The group key 1305172473 and the changed flags 14155776 with default mask 46 stay the same, so the composer bookkeeping is unchanged. A test should confirm that the message card still renders its content in Colors.userMessageColor with the same padding after the wrapper is gone.